The bottom navigation selection listener is tied to a project-local navigation controller type, `navigation.NavController2`, instead of the standard AndroidX navigation controller. It should work directly with AndroidX Navigation's controller, so the listener fits the standard library and the custom controller dependency is no longer needed here.

Right now `BottomNavSelectionListener` imports `navigation.NavController2` and casts `controllerHolder.value` to `NavController2?`. On every back stack change it checks whether that controller has no `currentDestination`. If it has none, it navigates to the graph id to put the controller back on a destination. The check reads `currentDestination`, and the AndroidX `NavController` has that too. So the fix is to import `androidx.navigation.NavController` and change the cast, leaving the rest of the listener alone. Another file in the same cleanup drops a project-local `TileView` base for the plain `android.view.View`, so this is probably part of moving off custom wrappers.

The cast is checked at runtime against the LiveData's contents. Whoever fills `controllerHolder` must now post an AndroidX `NavController`, otherwise the cast throws a ClassCastException, so those callers still need a look. The null case must keep skipping the recovery branch. A test should pin down two things. With a controller that has no current destination, the listener navigates to the graph id. With a null holder value, nothing happens.